In the stat details screen's view model, two local names mislead. The value read from the stat's instruction field is called "explanation". The refresh flag in getNewBreakdown is held in a local that is always false, which makes it look configurable. I want the names to match what the values are, and the constant used directly, so readers aren't misled. Behaviour must not change.

When the aggregate stat UI state is built, the code reads statBreakdown.statInfo.instruction into a local named explanation. It passes that local as the description for the speaking-percentage and words-per-minute states. The name suggests a different field, which invites confusion when someone later looks for an "explanation" on statInfo. I'll rename the local to instruction so it matches its source. I won't rename the description parameter, because that belongs to AggregateStatUiState and would spread the change into other files for no gain. WORDS_PER_LESSON and TOTAL_MINUTES don't take a description, so they stay as they are.

In getNewBreakdown, a local forceRefresh is set to false and only forwarded to studentActivityStatBreakdownDataLoader.load. Passing false inline with the named argument reads just as clearly and no longer implies a variable that could differ. The KDoc above the function mentions a forced refresh. I should check that wording still fits, since this path never forces one. Nothing about the flow collection or the params changes.

Both edits are pure refactors, so no new test is needed. Existing tests should still show the description text carried through for the two stats that have one, and show that load receives forceRefresh false.